In the ad dialog, the code that picks the bottom banner stores its choice in a variable named `topIndex`. That reads as though it picks the top banner, which makes the "different from the top one" check confusing. The name should say it is the bottom banner's index, with behaviour unchanged.

The bottom-slot code seeds a Random with System.currentTimeMillis() and draws an index below max. It loops while top_ad_index equals the drawn value, redrawing each time. Once count passes 20 it falls back to (top_ad_index + 1) % max. It then fetches that entry from bannerAds. The logic is fine, but the local is called topIndex, so "top_ad_index == topIndex" looks like the top banner being compared with itself. A reader could easily "fix" the wrong thing. I'll rename it to bottomIndex everywhere it appears in this block: the first draw, the loop condition, the redraw and break check, the fallback assignment and the getJSONObject call.

This is a pure rename. The draw, the comparison, the retry limit and the fallback formula all stay as they are. The name is block-local, so probably nothing outside uses it, but I'll check that the top-banner code still writes top_ad_index as before. The same clean-up renames unclear locals in other classes. No new test is needed beyond the existing behaviour: the chosen index differs from top_ad_index whenever max is greater than 1.